The game service and the list model have had their methods renamed, and the downloading-list presenter still calls the old names, so it no longer builds. Its network event handler also still claims to override a parent method that, probably, is no longer declared there. The presenter should work against the current service and model API with the same behaviour as before. It should still load the version-update, downloading and finished lists, check update times, and reload on render completion and on network events 12, 13 and 16.

Today the presenter calls getUpdateTimes to fetch update times for the joined record ids. It calls getRecordsByState(4, false) for version updates and getRecordsByState(5, false) for finished records, and getDownloadingRecords for the downloading source. It sets the model's load mode with setLoadMode(1) or setLoadMode(2) before calling loadData. These names are gone from the service and model, and the sibling presenter, the detail presenter and GameDownloadController are moving to the new names at the same time. So this is a rename at the call sites, not a change in behaviour. The state and flag arguments, 4 and 5 with false, and the load-type values 1 and 2 stay exactly as they are.

The downloading source maps to fetchAllDownloadItems. Elsewhere several older queries also collapse into that one call, including the badge records and the combined state 4/5 query. So I still need to check that it returns the same set of records this presenter expects; the rename alone does not tell me that. The update-time call becomes fetchGameConfig and still yields a Map, so the ErrorHandlingObserver<Map> stays. For onEvent(NetworkEvent), I drop the @Override annotation rather than add a method to the parent, because the parent probably no longer declares that method. The handler body stays the same. I still need to confirm that the event bus delivers NetworkEvent to it without the override.

A test should check that render completion with reloadOnRenderCompleted set uses load type 2. Events 12 and 13 should always reload with load type 1. Event 16 should reload with load type 1 only when data is already loaded, and otherwise defer the reload. The service should be queried with state 4 and state 5 and false.